The car-lookup screens don't build or start correctly. Their fragments set up views in a method named `e`, which the fragment lifecycle never calls, and the car check, violation search and saved-car lookups call API and repository names that don't match what those classes offer. The screens need to compile and set themselves up once the hosting activity exists, so that looking up and saving a car works again.

Today `TabAutoTwo` overrides `e(Bundle)` and calls `super.e`. It is unclear what `e` is meant to be. The `@Override` only compiles if a superclass declares it, and the framework won't invoke it as a lifecycle step. So the repository, the progress bar, the intent extras and the listeners are never wired. That block looks views up through `getActivity().findViewById`, so the natural hook is `onActivityCreated`. I'll rename the method and the super call there. The sibling tabs (`TabAutoOne`, `TabAutoSearchOne`, `TabAutoSearchTwo`) have the same problem and need the same fix.

The service and data calls also point at the wrong names. `AutoApi.checkCar` should call `CarApi.isCarInfoValid`, and `carDao.queryCars` should call `getAllCars`. The related helpers need updating as well. `findByCarNo` becomes `getCarByNo` in `SearchDoneRunnable` and `CarNoSelectListener`, `queryViolations` becomes `CarApi.searchWF`, `AutoSelectActivity` calls `getAllCars(false)`, and `TabAutoSearchTwo` implements `XListView.IXListViewListener`. I'm pointing the call sites at these names rather than adding aliases, so each operation has one name. I'll still check that these signatures in the other classes are what I expect. The validity check keeps running on the worker thread, and `queryResult` is still read on the UI thread. A test should open the tab and confirm the setup code runs. It should also confirm that a valid car sets `queryResult` to 1 and that an existing car number fills the form.